After a project export succeeds, the "export success" snackbar comes up without a working OK button, so the indefinite message can't be dismissed. The floating action button also stays under the bar instead of moving up above it. Both should behave properly.

Today ProjectFragment calls setAction(android.R.string.ok, null). Snackbar probably treats a null listener as "no action", so the OK button never shows, and with LENGTH_INDEFINITE the message stays on screen with no way to close it. Passing an empty lambda instead makes the action appear, and tapping it dismisses the bar. In MainActivity's snackbar callback, onShown adds the bar's height to the FAB's bottomMargin and onDismissed subtracts it again. But neither callback assigns the params back, so the view never requests layout and the FAB doesn't move. Assigning mFloatingActionButton.layoutParams = lp after each change fixes this without changing the margin logic, and the rc != 0 guard still prevents an unbalanced subtraction.

In ProjectTabTest I want to check three things after an export: the snackbar_action view is shown, its label is the OK string, and the FAB's global visible rect ends at or above the top of the snackbar's outer view.